CallbackAdapter2 still implements RxJava 3's single-subscription interface and takes its emitter type in b. The rest of the engagement code now uses the project's own single-subscribe and emitter types. This adapter should match them so it can be passed wherever those are expected, with no behaviour change.

Today CallbackAdapter2 implements RequestCallback together with io.reactivex.rxjava3.core.SingleOnSubscribe. Its b method takes a SingleEmitter and hands it, along with target, name and callback, to MedraConfig.emitValue. Neighbouring classes are moving to ah.r_2 and ah.p_2 as the single-subscribe interface and its emitter. These include SubscriberAction, ActionDispatcher, DownloadTask and ServiceDefinitionAL. Wherever the code now expects an ah.r_2, this adapter no longer fits. I only swap the implemented interface and the parameter type of b. The RequestCallback side, the kind handling and the forwarding call stay as they are.

I considered keeping the RxJava interface and wrapping its emitter in an adapter. I rejected that because it would leave two emitter types side by side for no gain. MedraConfig.emitValue probably has to accept an ah.p_2 now, and that signature still needs a look. A test should subscribe through whatever builds a single from an ah.r_2 and pass in a CallbackAdapter2. It should check that emitValue receives the same target, name and callback, and that the emitted value reaches the subscriber.